MoreActivity keeps a local interstitial ad variable that is written when the interstitial loads but is never read. The loaded interstitial is only used through MainActivity.ad. The dead state clutters the ad-loading code and misleads readers, so it should go while behaviour stays exactly as it is.

In the activity's setup, after the native ad loader starts, I declare a nullable local `interstitialAd` and build the interstitial request. The `InterstitialAdLoadCallback.onAdLoaded` assigns the result both to that local and to `MainActivity.ad`. Nothing after the callback reads the local, and the callback runs asynchronously after setup has finished, so the local can never feed anything. `MainActivity.ad` is what onBackPressed relies on, according to the comment.

I will drop the local and its assignment, keep the `MainActivity.ad = result` publish, and reword the comment so it says the callback publishes to `MainActivity.ad` for onBackPressed. The similar unused `ad` read of `interstitialAdRef.element` in the content callback goes for the same reason. Behaviour should not change. A test, if any, should check that after a load `MainActivity.ad` holds the loaded interstitial.